Many screens still wrap each findViewById result in an explicit cast, such as the Toolbar and Button lookups in ScanQrCodeActivity. The IDE and lint flag these casts as redundant, which clutters warnings and the code. Clean them up across the app without changing behaviour.

Right now onCreate casts each lookup explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` and `(Button) findViewById(R.id.qr_submit)`. Since findViewById became generic over View, the assignment target supplies the type, so these casts add nothing but warnings. That probably depends on the compile SDK being new enough, and I still need to check the build config. In this pass I drop the casts only on local declarations, here `toolbar` and `submit`. The field assignments to `codeInput` and `statusText` keep their casts for now. I apply the same edit to the other activities and to view-scoped lookups like `v.findViewById` in LocationService.

One edge case matters. A cast is still needed wherever the result is used directly as a receiver, for example when a method is chained on the lookup, because inference there yields plain View. I only touch assignments to typed variables. Behaviour is unchanged, so a new unit test makes little sense. What confirms the change is a clean compile and a quick check that the screens still inflate and respond as before.